The parameter of bplcDeleteByEntInfoId in BplcServiceImpl is named entMttrId, even though it holds a company id that goes straight into setEntId. The name misleads readers about what callers must pass. Rename it to match what it really carries, and tidy the method without changing its behavior.

Right now bplcDeleteByEntInfoId(String entMttrId) builds a throwaway EntInfoVO and calls setEntId(entMttrId) on it. It then sets the modifier from jwtUtil.getWriter(), calls bplcDAO.bplcUpdateByEntInfoId, stores the count in a local result and returns that. The parameter name suggests some "matter" id, but the value is only ever used as the company id. That mismatch is the whole problem. I'll rename the parameter to entId and return the DAO call directly, since the temporary variable adds nothing. The behavior stays identical: the same value object, the same writer lookup and the same DAO method.

Other signatures probably got the same treatment, for example IvstDscsnDAO's list method now taking entId and EntInfoService using insertFileList. The interface declaration of this method may still use the old name and probably needs a look so the two match. A Java parameter name doesn't affect callers, so no call sites need to change. There is no new behavior to test. An existing test, if there is one, should still confirm that the passed id reaches the DAO as entId along with the writer as mdfr.